The property-name constants on ContratoGestorRateio don't match the entity's real attributes, so any Criteria query or bean lookup that uses them fails. The fund-reserve and admin-cost constants name attributes that don't exist, and the net percentage constant has a typo. They should resolve to the real property names.

Today PERCENTUAL_FUNDO_RESERVA and PERCENTUAL_CUSTO_ADMINISTRATIVO hold "percentualFundoReserva" and "percentualCustoAdministrativo". The entity's accessors are spelled setPercentutalFundoReserva and setPercentutalCustoAdministrativo, so the mapped attributes are probably "percentutal…", and a path lookup with the constants finds nothing. PERCENTUAL_LIQUIDO is "percentualLiquiso", but the getter is getPercentualLiquido, so introspection never matches it. I could rename the accessors to the correct spelling instead. That would probably change the persisted mapping and break every caller of the setters, so I'm making the constants follow the names that exist, odd spelling and all. The net percentage is a derived value, probably @Transient, so it matters for bean introspection, not queries.

ContratoGestorPlano.COBERTURAS has the same problem. It says "procedimentoCoberturas", but the accessor is getCoberturas, so it should become "coberturas". Tests should build Criteria joins and paths from these constants against persisted data. One should also check that an Introspector lookup by PERCENTUAL_LIQUIDO returns 75.0 when the fund reserve is 10 and the admin cost is 15.